When the EPG edit screen is recreated, for example after rotation or process death, the restored edit form no longer reports cancel or completion. The activity never finishes and the result is lost. The form should deliver its result after any recreation, including when it sits on top of a picker or beneath one on the back stack.

Right now onCreate returns early when savedInstanceState is non-null. The only place the AuthCallback gets attached is showForm, which runs just on a first launch, right before GuidedStepHelper.restoreStep. After recreation the FragmentManager restores the EpgEditFragment itself, and nothing calls setListener on it. Its onCancel and completion paths therefore go nowhere and finish() is never reached. Looking the fragment up by tag after super.onCreate would be fragile: the form may be under a picker on the back stack, so it is not attached yet, and it attaches later when the user pops back.

I'll register a FragmentOnAttachListener on getSupportFragmentManager() before super.onCreate, because restoration happens inside that call. It wires any EpgEditFragment as it attaches, fresh or restored. The callback setup moves into setFormListener, and showForm just shows the step. A test should recreate the activity with the form both on top and under a picker, then check that cancel and done still finish it.